Transparent colors in the widgets are written as the raw literal 0x00000000 or plain 0. A reader has to decode the number to see that it means "transparent." This hurts readability and invites mistakes. These spots should state the intent clearly, without changing behavior.

In StatusBarUtil, the method that makes the status bar see-through first adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view's system UI flags. It then calls window.setStatusBarColor(0x00000000). That value is fully transparent black, but the hex literal hides the intent. Other widgets have the same habit: ShowTipsView passes a plain 0 to setBackgroundColor, and EWebView passes 0x00000000 to setDrawingCacheBackgroundColor. I'll switch all of these to android.graphics.Color.TRANSPARENT and add the Color import wherever it's missing.

Color.TRANSPARENT is defined as 0, so the value each call receives is the same as before. Rendering and flag handling don't change, and there's no edge case to cover. I prefer the framework constant over a local named constant because every Android developer already knows it. A test can only confirm that the status bar color is still zero after the call. Beyond that, a successful compile is the real check.